Canvas size for drawing is read through the general compose helper in some places. I want the dot-grid painter, and the outline computed in the content-draw action, to take the canvas size from the app's own drawing layer, so every painter gets width and height from one source. The grid must look the same as now: the same number of columns and rows, still centred on the canvas.

Today `DotGridPainter` calls `DrawScopes.size(scope)` four times. It unpacks the width from the high 32 bits and the height from the low 32 bits, using `& 4294967295L` for the height. It divides each by `spacing` and truncates to get `columns` and `rows`, then centres the grid by halving the leftover space. Only the size lookup needs to move. `DrawScopes.toPx` for the radius still comes from the compose helper, so that import stays and the app drawing import joins it. I considered reading the size once into a local, since the code asks for it four times. I'm keeping the four calls as they are and only changing the target, so the arithmetic stays exactly the same. The important edge case is the packing: the app-side `size` must return the same packed long, with width in the high bits and height in the low bits. If the halves were swapped or held something else, `columns`, `rows` and the offsets would all go wrong without any error.

`ActionLambda` passes the size to `Layouts.createOutline`, so it has to switch too. Any other callers of `DrawScopes.size` still need a look, and so does whatever now supplies the app-side accessor. A test should pin the documented cases. A canvas 100 wide with 32 spacing gives 3 columns and an x offset of (100 − 96) / 2 = 2. A canvas narrower than the spacing gives 0 columns and still draws one dot on that axis.